The locked-contents home screen still depends on the app's own helper and utility classes for the file database, purchase status, MIME-type checks, SD-card detection and permission, tree-URI paths and version checks. The folder screen and the login screen are moving to the shared common-utilities library, so this screen must do the same. Otherwise it keeps the old copies alive and can drift from the other screens. Behaviour must not change. Category filters, the ads and premium decision, the SD-card permission prompt before unlock or delete, and the handling of the returned tree URI should all work exactly as they do today.

Today LockedContentsActivity imports FileHelper, PermissionHelper and PurchaseHelper from kk.filelocker.helpers. It also imports MimeTypeUtils, StorageUtils, UriUtils and VersionUtils from kk.filelocker.utilies. The fileHelper field is a FileHelper, and the premium flag comes from PurchaseHelper.getPurchaseStatus compared against "Success". The five category filters call MimeTypeUtils.isImage, isVideo, isAudio and isDocument, and the "other" filter is everything that matches none of them. Before unlock or delete, the screen checks for an external SD card, finds where the first selected file lives, and either shows a KitKat message or asks for SD-card access. The request-code-42 result compares the tree URI's path with the SD-card path.

The folder and login screens already take the database, storage and version helpers from valtavio.commonutils, so this screen has to switch as well. I am moving each call to its counterpart in that library. The file database becomes LockedFileDatabase. The old permission helper's role is taken by the library's PurchaseHelper, and I keep the field name permissionHelper. The saved status string is read through StorageUtils.loadSavedString and still compared to "Success", as the folder screen now does. MIME checks go to FileOps.isImageFile and its siblings, and version checks go to DeviceUtils.isKitKat. The SD-card checks go to StorageAccess and the file-location lookup to StorageUtils.findStorageRootFor. The tree-URI path comes from UriUtils.getTreeUriPath. Some library names, such as hasStorageTestRoot and getStorageTestRoot, read oddly for what they do. I am using them as the library defines them and not renaming anything here.

I could wrap the library behind the old kk.filelocker helper classes so that call sites stay put. That would keep two layers alive, and the sibling screens already call the library directly. Migrating the calls is the consistent choice, and the old classes can go once nothing uses them.

Two smaller things have to change. First, the menu-hiding call currently uses a method named e on fabMenu, which is unclear. The new FileListController already calls fabMenu.hideMenuButton and showMenuButton, so I use hideMenuButton(false) here too. Second, exitSelectionMode is private. FileListController now owns selection mode and menu visibility, and it probably needs to call back into the activity, so I am making exitSelectionMode package-private. Everything else about the activity's flow stays as it is: the interstitial flag, the ad loading when not premium, and the delayed refresh.

Edge cases depend on the library helpers matching the old ones exactly. The "other" filter is a conjunction of four negations, so if FileOps classifies any extension differently from MimeTypeUtils, files will shift between categories without any error. findStorageRootFor has to return a path that can be compared with startsWith against the storage root, just as getFileLocation did. getStorageTestRoot has to produce the same form of string that getTreeUriPath returns, or the equals check on request code 42 will never match and persistable permission will not be taken. I still need to check how the library handles trailing slashes and whether hasStorageTestRoot gives the same answer when no card is inserted.

Tests should pin the category filters on a set of names covering images, video, audio, documents and unknown types, and confirm that each file lands in exactly one bucket. They should cover the unlock and delete paths with a file on the SD card and no permission: the KitKat branch shows the message, the other branch sets visible to false and requests access. They should cover the tree-URI result for a matching root and for a non-matching one. A compile check across the other screens will also catch any remaining imports of the old helper packages.